Every caller of GsonUtil.stringToObject has to cast the result to the class it just passed in, as in (JinJiChengDu), (ErrorInfo), (ImageBean), (AllDictBean) or (ShaiXuanData). The casts are noisy, repeat the type twice on one line, and can quietly drift out of step with the class argument. Parsing a JSON string should hand back the requested type directly, so the call sites read cleanly and the compiler checks the match. What the screens do must not change: the same responses are parsed, and the same toasts and navigation happen.

In this activity, two response handlers check the raw string for the text "msg":". If it is absent, they parse it as a JinJiChengDu and open YiZhiTiaoJieZhongXinActivity or YiZhiHuLubanActivity with a bundle built from its id. Otherwise they parse an ErrorInfo and toast its message. Both parses go through GsonUtil.stringToObject with an explicit cast in front. Since every caller casts, the helper probably returns a plain Object today, even though it is given the target Class. The same pattern appears in ShiJianXZActivity, ShiJianSBActivity, the PiPeiLei activities, several fragments, HomeownersActivity and ZiXingChuZhiShangBaoActivity.

I want the helper's return type to follow its Class argument, so each call yields the right type and the casts can go. I could keep the Object return and leave the casts, or add separate per-type helpers. The first keeps the noise and the risk of a cast that disagrees with the class passed in. The second multiplies code for no gain. A type parameter tied to the Class argument fixes it once, and the call sites only lose their casts. I am not touching the "msg": sniffing or any other logic in these handlers. That stays as it is.

Runtime behaviour should be the same. The compiler still inserts the cast at each call site, so a wrong type fails where it did before. A null result from an empty cached string stays null either way. Every remaining caller needs the same cleanup, and I still need to search for any caller that assigns to a different type than the class it passes, because that would stop compiling. The build succeeding is the main check. A unit test should confirm that parsing a JinJiChengDu body returns its name and id, and that an ErrorInfo body returns its msg.